In the cart view model, the local that holds a package group's footer bean is named `group1`. That reads like a numbered copy of `group`, which it sits right beside, and it hides that the object is the footer row. Give it a name that says what it is, and keep behaviour exactly as it is.

The method builds a `Level1ItemGroupFooterBean` for a package group and fills it from the nullable `group`. The subtotal comes from `realPayAmount`. `amount` falls back to 0, `packageId` is taken as given, `canSplit` is true when `isSplit == 1`, and `mediumPackageNum` falls back to 1. The bean is then added to `topItem` as a sub-item. The only trouble is the name `group1`. Next to `group` it suggests a second group, so anyone reading the fallbacks has to work out which object is which.

I'll rename it to `footer`, which matches its type and the existing comment about "the footer". I'm keeping it as a local rather than switching to an `apply` block, because that would change the structure of the method. Every assignment and the `addSubItem` call stay as they are. The name is local to the method, so nothing else needs to change. No new test is needed, though the existing behaviour of the footer fields and their fallbacks should still hold afterwards.